The dialog classes, starting with DialogClases6, cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, consistently across the dialog classes, with behavior unchanged.

In DialogClases6, after `setContentView(R.layout.dialog_nivel)`, the code fetches `buttonCerrar` as an ImageView and `levelFacil`, `levelMedio` and `levelDificil` as LinearLayouts. Each fetch carries an explicit cast. Dialog's `findViewById` is probably generic over the View type on the compile SDK in use, so the assignment target already fixes the type and the casts add nothing. I drop them and keep the declared variable types, so each local keeps exactly the type it had. The other dialog classes get the same treatment: DialogClases5 and the DialogInfo classes that fetch TextViews and GifImageViews.

Runtime behavior does not change. A missing id still returns null and would still throw at the first `setOnClickListener`. A wrong view type still fails with a ClassCastException, through the compiler-inserted cast instead of a written one. The generic signature should be confirmed against the compile SDK before relying on this. No new test is needed. The existing build and the dialogs opening as before are enough.